The query-builder classes in the app are full of a needless pattern: each method builds its SQL into a local variable and returns it on the next line. In the floor map query class this happens in `getBooth`, `getExhibitorStatus`, `getBoothIndividual` and `getCanvas`, and the same pattern shows up in the other query and data-set classes. It adds noise, trips the IDE's "redundant local variable" inspection, and makes these small methods harder to scan. Please tidy this up across the affected classes. The SQL text each method returns, and so the app's behaviour, must not change at all.

Right now `getBooth`, `getExhibitorStatus`, `getBoothIndividual` and `getCanvas` each assign a concatenated SQL string to a local `sql` and then `return sql;`, sometimes with one or two stray blank lines in between. The variable is never read anywhere else, logged, or changed before it is returned. It only exists to be handed back, so it adds nothing. The same thing appears in the exhibitor detail, local places and docs query classes, and in `getDocsFilePath` in the docs data set.

The simplest fix is to return the concatenated expression directly and drop the local and the blank lines after it. I could instead pull shared fragments into helpers, since `getBooth` and `getBoothIndividual` are almost the same apart from the booth filter, or move to a query builder. But that would change how the strings are put together and widen this pass beyond a no-behaviour cleanup, so I'm keeping every literal, every `+` operand and its order exactly as it is. The `KeyKeeper.getInstance(context).getShowKey()` calls and the `escapeQuotes(booth)` call are still evaluated the same number of times, and in the same order, on each invocation. The Javadoc comments above the methods stay as they are.

In the same pass I want to fix the other nearby clutter. `DocsExtension.getExtension` has an empty for-loop and vaguely named locals. Its final `substring == null ? null : substring` is just `substring`, so it can return the value directly; the lastIndexOf comparison stays identical. `EventDetailDataSet` passes bare format codes 9, 10 and 11 to `DateTimeParser.formatDateTime`. Those should use named constants on `DateTimeParser`, which probably means adding them there with those exact values so the output does not change. `getLinkKeyForFloorPlan`, and any other method in these classes I haven't touched yet, still needs a look for the same pattern.

For testing, the strongest check is that each query method returns exactly the same string as before for a fixed show key and booth value. That includes a booth containing a quote, so the output of `escapeQuotes` stays pinned, and the spacing at every literal boundary, such as `" WHERE"` and `" and"`, stays the same. For `getExtension`, cases worth pinning are a plain `name.pdf|...`, a name with no dot, and a dot that only appears before a path separator, which should give null. The date range text from the event detail data set should also stay identical for same-year and cross-year shows.